The OrgChatSubMenu protocol message does not compile. It refers to the Datatype enum and its own builder through names containing `$`, and its `ProtoField` annotations use members `a` and `b` instead of the library's `tag` and `type`. The package-private constructor also expects a builder class that does not exist. Nothing can build this message or decode it from the wire. It should compile and be constructible through the usual chained OrgChatSubMenu.Builder, matching the other protocol messages, with tags 1–4 unchanged so serialized data stays compatible.

OrgChatSubMenu is a Wire message with four optional fields. They are `subMenuId` (INT64, tag 1), `subMenuName` (STRING, tag 2), `type` (INT32, tag 3) and `param` (STRING, tag 4), with defaults declared alongside. A public constructor takes all four values. A package-private constructor takes a builder, delegates to the public one, and then calls `setBuilder`. The imports and annotations use `Message$Datatype`, which is not a legal way to name a nested type in source. The annotation members `a` and `b` are unclear: the other protocol classes use `tag`, `type` and `label` on `ProtoField`, so I'll use those. The `OrgChatSubMenu$Builder` type is referenced but never declared.

The fix is to import and reference `Message.Datatype`, rewrite each annotation as `tag = n, type = Message.Datatype.X` with the same numbers and types, and declare a nested static final Builder extending `Message.Builder<OrgChatSubMenu>`. I could add a separate top-level builder class to satisfy the constructor instead. I'm not doing that, because CommunityUserInfo, ReqCounselingSendMessage and ReqCounselingEvaluate are getting this same nested shape. Keeping one pattern makes `new OrgChatSubMenu.Builder()` work the same way everywhere.

The builder has four public fields, a no-arg constructor, and a copy constructor that calls `super(message)` and copies the four references unless the message is null. It has chained setters and a `build()` that calls the package-private constructor. Unlike the request messages with a REQUIRED `reqHead`, no field here is required, so `build()` has no `checkRequiredFields()` call and an empty builder still builds. The `type` setter accepts any Integer, null included, with no range check. The Long, String and Integer values are immutable, so copying references is enough.

Anything still written against `OrgChatSubMenu$Builder` elsewhere in the project probably needs the same rename, and that still needs a look. Tests should pin down four things. First, building with all four setters gives a message whose fields match. Second, `new Builder(null)` leaves every field null and still builds. Third, `new Builder(msg).build()` equals `msg`. Fourth, a serialize/parse round trip through Wire keeps tags 1–4 and decodes the same values.